The app's file-cache loader and the startup test still point at the engine's old resource helper, engine.resources.ResourceHelper. The engine now exposes that helper as org.cocos2d.utils.ContentHelper, so these references need to move there. That way the engine keeps reading downloaded copies before the bundled assets.

ExternalLoader implements ResourceHelper.StreamProvider. Its openStream(path) returns the file-cache copy through FileCacheManager.open when there is one, falls back to the copy shipped in the assets, and returns null when neither has the file. The engine's helper type now lives as ContentHelper in org.cocos2d.utils, and that helper is what the engine consults. The loader therefore has to implement ContentHelper.StreamProvider, and its doc comment should name the new helper. The lookup logic itself does not need to change, so I am only swapping the import, the doc comment and the interface.

StartupJobTest reads "note.txt" through ResourceHelper.sharedHelper().openStream, so that call moves to ContentHelper.sharedHelper() as well. I still need to check wherever the loader is registered with the helper, probably in startup code. A leftover old-helper call there would leave the loader unused. The test should keep pinning down two things: after the startup download, reading "note.txt" through the shared helper yields "hello", which means the cached copy wins; and the splash label shows "Loading 100.0%".